Promo click and show-ready analytics events are sent with a timestamp of 0, so they cannot be ordered or correlated in time. They are also built from the old events package's AnalyticsEvent. Both events should carry the real time they happen and use the analytics package's event type.

Right now PromoEventReporter builds its "creative-click" and "show-ready" events from app.events.AnalyticsEvent. It passes 0L as the timestamp and then ends each call with trailing values: 5052 and null for the click, 1724 and null for show-ready. Their meaning is unclear, and they look like a bitmask plus a constructor marker of the kind a synthetic defaults constructor takes. The zero timestamp is the real bug, because every promo event lands at the epoch. I'm switching to app.analytics2.AnalyticsEvent, which I expect has a plain constructor that ends at the boolean, so the odd trailing arguments go away. I'm passing System.currentTimeMillis() at the moment each event is built, not stamping the time later in TrackerManager, because the caller knows when the click or show actually happened.

The remaining arguments stay in the same order: category, action, the nulls, the creative JSON, flag or null, getPlacementId(), and the final boolean. I still need to confirm that the new constructor's parameter order really matches, and that TrackerManager.sendEvent accepts the new type. Other reporters that use the old class probably need the same change. A test should check that both events carry a nonzero timestamp inside the call window, and that the category, action and placement id are unchanged.